When someone opens a profile link (or another link to a screen with its own activity) while logged out, they are sent to log in, but afterwards they land on the main screen and the link is lost. After logging in, the app should open the page the link pointed to.

Right now MainActivity handles an incoming link by taking its page slug and calling showPage with pageIdForSlug of that slug, passing the label and query params along. A slug that names no page, such as a profile path, gets id 0, so a link handed on after login does nothing useful. The fix I want in MainActivity is this: when the slug maps to id 0, is not empty and is not "home", it sends the link back to SplashActivity with the same data, since Splash already routes links to their own screens. It keeps its normal showPage call as well. I compute the slug once and reuse it.

This depends on the profile screen sending logged-out users to login. It also depends on Splash putting the link's data on the profile intent so it survives the round trip. A test should follow a profile link through logout and login and see Bob's name. A second test checks that an unknown username shows the server's message, which requires the fetch error path to toast.